When a platform's child process cannot be started, or the wait on it is interrupted, the runner only prints a stack trace. That platform is not recorded as failed, so the overall run can still report success. Such a platform should count as failed.

Right now run() declares Process process without initialising it. The catch of Throwable at the end does nothing but printStackTrace. If starting the child throws, as it does for a missing executable, or the wait is interrupted, no exit code is stored in BrowserStackConfig. A run where a platform never executed then looks clean. An interrupted wait can also leave the child running. My fix is to initialise process to null so the catch block can see it. In the catch I destroy the child if one was started. Then, only if getExitCodeList() is still null, I set it to 1. That keeps the existing rule that only the first nonzero exit code is stored, rather than overwriting an earlier real failure.

The test should cover three runs in order. The first exits 0 and leaves the code null. The second points at a path that doesn't exist, which should store 1. The third exits 5 and must not replace that 1.